AppUserQuery imports several classes under other names through import aliases. ServiceDispatcher is brought in as ServiceDataSource and BoothXmlParser as ExhibitorXmlHandler, and the same habit runs through related classes. Someone reading or searching the code cannot tell which class is actually constructed. Every class should be referred to by its real name so that navigation and grep work, with no change to behaviour.

Right now AppUserQuery imports ServiceDispatcher under the name ServiceDataSource and BoothXmlParser under the name ExhibitorXmlHandler. The EXHIBITORS branch builds the handler with EventScribeApplication.instance and conference!!. In createDataSource, the SLIDES case returns a dispatcher built with conference!!. The aliases add nothing. They only hide which class is instantiated, and they suggest a separate "data source" or "exhibitor handler" type that does not exist. I drop the "as" clauses and use the real class names at the two construction sites. The arguments, the return paths and the CONFIG and PUSH_MESSAGES_TEST branches stay the same.

Another option would be to rename the underlying classes to match the aliases. That would touch far more code and change the public names, so I keep the real names. TeamMemberDetailsActivity has the same pattern with SocialButtons, SearchParams, ContactParams and DataRepository, so I clean those up as well. Other files may use these aliases too, and that still needs a search. A name clash could appear wherever an alias was avoiding a collision, and the compiler will catch that. No new test is needed. A successful build plus the existing query and data-source tests should show that the same types are still created for EXHIBITORS and SLIDES.